The context lookup by class now hands back the requested type directly, yet this model and the surrounding GUI and data classes still wrap every `getContext().getInput(SomeManager.class)` call in an explicit cast to that same class. The casts are noise. They make the lookups harder to read and produce redundant-cast warnings. I want these call sites to rely on the typed lookup and read cleanly, with no change in runtime behaviour. That includes the null handling when a manager is not registered.

In this model, `getService`, `getDataModel`, the root-folder loading path and the two places that fetch the default command each ask the context for a manager by class. Each one then casts the result back to that class: `ServiceManager`, `DataModelManager`, `ClientPathManager` and `LsubParamMgr`. Since the lookup is now typed by its class argument, those casts say nothing the compiler doesn't already know. In `getDataModel` the cast also forces an extra layer of parentheses around a simple chained call.

I'll simply drop the redundant casts rather than introduce local helper wrappers. A helper would add indirection for no gain now that the lookup itself carries the type. Behaviour stays the same, because the generic call still gets a checked conversion at the point of use. The null checks on `serviceManager` and `cmdmgr` remain as they are, so `getService` still returns null and the command paths still log their warning when a manager is absent. `getDataModel` still returns `Object`. That means any callers in this model that narrow its result to `ProjectData` or `CommonData` must keep those casts. Only the cast on the manager itself goes.

The same cleanup applies in the sibling classes: the model-parameters component, `CommonData` and `ParameterModel`. `CommonData` also has casts on values read from its typed maps and iterators that are equally redundant, and they can go in the same pass. Other callers of the lookup probably need the same sweep. The key check is that everything compiles without the casts and without new warnings. Beyond that, a test should confirm that `getService` still yields null when no `ServiceManager` is registered, and that data-model lookups return the same objects as before.